The background reader loop in the buffered serial port stores the result of each read in a variable called bytesWritten, even though it holds the number of bytes just read from the port. This misleads anyone reading or maintaining the code. The name should match what the value means.

The run method loops, calling doBackgroundRead(data) into a 4096-byte buffer. A negative result ends the thread quietly. A positive result is copied into port.inputBuffer while holding the port lock. Zero triggers a 50 ms back-off. The count drives all three branches, but it is named bytesWritten. That name suggests output, when this thread only ever reads. The confusion is easy to fall into because the count is then "written" into inputBuffer, but the number itself comes from the read.

I am renaming the local to bytesRead and touching every use: the declaration, the assignment, both comparisons and the put length. Behaviour stays exactly the same. The negative, zero and positive branches, the synchronization on port and the buffer size are all untouched. The variable is local to run, so nothing else in the project needs changing. No new test is needed beyond the existing reader tests still passing.